The dialog and panel code builds label and title strings with verbose StringBuilder/String.valueOf chains and uses redundant ternaries like "x > 0 ? true : false". This makes simple text assembly hard to read. The wanted outcome is plain, readable string concatenation and boolean expressions, with the displayed text left unchanged.

In FindPanel the two labels are built by wrapping NLS_LABEL_TEXT and NLS_LABEL_COLUMN in String.valueOf, then a StringBuilder, then appending ":". The same pattern appears in the delete, open and error dialogs' titles. Java's + operator already turns a null operand into "null", just as String.valueOf does, so writing NLS_LABEL_TEXT + ":" gives the same text in every case. In the find action, table.getSelectedRowCount() > 0 ? true : false is simply the comparison itself, so I assign the comparison directly to b. The icon and color choices that follow keep their meaning.

I keep the edits in the sibling dialogs consistent. In AbstractOpenDialog the ternary must stay in parentheses so it is not joined to the title string before it is evaluated. In ErrorDetailsDialog I replace the raw (char)8230 with BasicAbstractAction.ELLIPSIS, which should be checked to be that same character. A test can check that the label and title strings match their old output exactly, including when a message string is null.